When a method is picked from the Dusk sample command's list, or opened through the AST-node "open in editor" action, the Java editor should open on the file and select exactly that node's source text. Today the reveal goes through an ad hoc Java-model source reference that always claims to exist and rebuilds source from the tree, and the selection is not reliably the node's text. Choosing "two()" should leave "void two() {}" selected, and the same should hold for any revealed node.

Today the handler opens the compilation unit with JavaUI.openInEditor and then calls JavaUI.revealInEditor with an anonymous ISourceReference. That reference wraps an anonymous ISourceRange whose offset and length come from the node's getStartPosition and getLength. It uses the same range for the name range, returns resultASTNode.toString() as its source, and answers true from exists() even if the file changed after parsing. So a Java-model element is being faked just to carry an offset and a length. I don't want the reveal to depend on how JavaUI treats such an element.

The simpler route is to cast the opened editor to ITextEditor and call selectAndReveal with the node's start position and length. That selects exactly the parsed range and scrolls to it, with no model object involved. It also lets me drop the ISourceRange and ISourceReference imports. The cast assumes openInEditor returns a text editor, which should hold for a compilation unit opened in the Java editor. The positions still come from the parsed tree, so if the buffer has been edited since parsing, the selection may be off. That was already true before.

OpenASTNodeInEditorAction contains the same anonymous reveal, so it gets the same fix. Tests should open the editor and read the ITextSelection text. Selecting the second row of the sample command's method table should give "void two() {}", and calling revealInEditor directly on the first method should give "void one() {}".